The red packet list in the second red packet adapter decides whether a packet's minimum goods amount is reached with its own private number parsing, separate from the app's shared price handling. It should read that threshold the way prices are read elsewhere in the app, so that every screen judges amounts alike.

Right now getView compares orderAmount against minAmount(redPacket.getMinGoodsAmount()). minAmount is a private static helper that calls Float.parseFloat and returns 0 on any RuntimeException. A null threshold (NullPointerException) or a malformed one (NumberFormatException) therefore becomes 0. Since the check is orderAmount >= threshold, such a packet counts as reachable and is drawn at full alpha, not 0.5. This is probably a one-off copy of parsing that belongs with the shared price code. I'd rather call PriceFormatter.parseFloatPrice from com.telnotix.util than keep a local helper that could drift, and then delete minAmount.

Before switching, I still need to check that parseFloatPrice handles null, blank and malformed input the same way, falling back to 0 rather than throwing. Otherwise one bad bonus record could crash the list. I should also see whether it accepts formatted prices, for example ones with a currency sign, which minAmount would have turned into 0. A test should cover a threshold equal to the order amount, which must stay reachable because the check is >=. It should also cover one just above the order amount, plus null and garbage thresholds.